The profile update fragment, like several other fragments in the app, wraps every `findViewById` lookup in an explicit cast to the target view type (`AppBarLayout`, `TextView`, `EditText`, `Button`, `ImageView`, `ViewGroup`). Since the newer SDK and support libraries made `findViewById` generic, these casts are redundant. They clutter the code and raise lint and IDE warnings on every lookup. The goal is clean view lookups across the profile and order fragments, with no warnings of this kind. Nothing about what the screens do should change.

Right now `ProfileCustomerUpdateFragment` fetches its views in three places. In `onActivityCreated` it gets the app bar and collapses it, and it gets the mobile, name and email fields from the activity. In the change-username popup it inflates `popup_change_username` and pulls the username, OTP, buttons, close icon and message view out of the inflated layout. Every one of these calls casts the result explicitly. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is dead weight. The IDE flags each one as redundant, and that noise is the only real problem here.

The plan is to delete the casts and let inference do the work. The declared field and local types stay as they are. The unchecked cast now happens implicitly at the assignment, so a wrong id still fails at runtime the same way as before. I will not add null checks or switch to view binding. Either one would change behaviour and structure, and this job is only about warnings.

One case needs care: the `(ViewGroup)` cast on the root argument to `layoutInflater.inflate`. With no cast, Java has to infer `T` from the method parameter type. `inflate(int, ViewGroup)` is the two-argument overload taking an `int`, so `T` should resolve to `ViewGroup` and pick that overload. I should still check that it compiles, and that no ambiguity appears with other `inflate` overloads. The other cast in that block, `(LayoutInflater)` on `getSystemService`, has to stay. That method returns `Object` and is not generic.

The same cleanup applies to `ProfileCustomerFragment`, `ProfileFragment`, `CustomerOrderCTFragment`, `CustomerViewOrderCTFragment` and probably other fragments too, so all the warnings go away together. The build has to target an SDK where `findViewById` is generic, and that needs confirming in the Gradle config. A behavioural test gains little here. The real check is that the project compiles and that the profile update screen and the username popup still inflate and bind the same views.